The video list click handler builds its `News` object with the named arguments `type`, `videoUrl`, `shortTitleInfo` and `lan`. These no longer match the `News` constructor's parameter names, so the project fails to compile. Tapping a video should again open the Chinese or non-Chinese news detail screen with the video's id, url, title and current language.

`VideoActivityMyAdapterOnBindDataClosure.onClick` checks whether `mAppLanguage` lowercased is "zh". It starts `NewsDetailActivity` if so and `OtherNewsDetailActivity` otherwise. In both branches it passes a `News` under "newsData", built with the named arguments `type`, `id`, `videoUrl`, `shortTitleInfo` and `lan`. Other call sites now construct `News` with `newsTime`, `newsHttp`, `newsTitle` and `language`. So this file probably breaks only because it still uses the old argument names. The fix is to rename the arguments and keep the values: an empty type, the item id, the item url, the item title and the lowercased language. Keeping the same request code 1 preserves how the result comes back.

I considered adding overloads or aliases to `News` for the old names. That would leave two names for the same fields, so I'll follow the renaming the other callers already use. Since named arguments are resolved at compile time, a successful build largely settles it. A useful test opens each detail screen from a video item and checks that the `News` extra carries the url in `newsHttp`, the title in `newsTitle`, and `language` equal to the lowercased app language. It should also check that the branch choice is unchanged.